The health settings and the type category screens now show record types as locked when their read permission is missing. That only works if the settings store knows which permissions are currently granted, so it needs to read them when the permission host comes up.

Right now PermissionEffects starts one launched effect keyed on the SettingsStore. That effect only collects store.permissionFlow and hands each requested permission set to permissionLauncher. Nothing asks the store to look up which Health Connect permissions are already granted. The type category rows take a locked flag for each record type, and the read permission prompt is shown from the store's state. So the store's view of the granted permissions has to be loaded, or everything stays locked or unlocked based on stale data.

I'll call store.refresh() at the start of the same launched effect, before the collect begins. It runs once per store instance, inside the coroutine and not during composition, and it sits next to the permission request code it belongs with. A second effect would work too, but it would only duplicate the keying on store. I still need to check that refresh() doesn't suspend for long or throw, and whether it should run again after the launcher returns a result. A test should check that the granted permissions are loaded once on first composition and that permission requests still reach the launcher.